In the friends-drink pose mixin, the local holding the tanh-shaped pulse is named `convolution`. It is not a convolution, so readers misread the scale math. It should get a name that says what it holds, without changing the animation. This is part of a wider cleanup of misleading names.

The pose code takes `pulseRaw`, folds it through `Math.sin(2.0 * (pulseRaw % Math.PI))` and then passes the result through `tanh(2.0 * pulse) / tanh(2.0)`. The comment already says what that does: the curve flattens near its peaks but still spans -1 to 1, so `state.scale` moves between 0.75 and 1.25. The variable is called `convolution`, yet nothing is convolved. It is the sine pulse run through a soft saturation. `saturatedPulse` says that and fits the comment, so I'm renaming it in place rather than pulling the math into a helper, which would be a larger change than a naming fix calls for.

Only the declaration and its one use in the `state.scale` multiply change. The expression, the 0.25 factor and the `bodyRot` rotation stay exactly as they are. The variable is local, so no callers need updating. Nothing new needs testing; the existing pose behaviour just has to stay identical. This matches the related renames elsewhere in the cleanup, such as `heldStack` and the accessor names.